The network result type and the response config have been given their final names: `ApiResult.ApiSuccess`, `ApiResult.ApiFailure` and `ApiResult.ApiError`, and a failure hook named `failureParser`. The setting-memory API implementation still builds the old variants and reads the old hook, so it no longer lines up with the shared network layer. It should return the same outcomes as before under the new names. It should also route failing bodies through the renamed hook, and its comments should describe the current names. Otherwise the module breaks the build and its callers cannot match on results consistently.

Both request methods in `DefaultSettingMemoryApi` follow the same shape. Each one gets `NetworkContext.instance`, parses the body and asks `context.config.isSuccess(parsed)`. It then wraps the outcome as `ApiResult.Success`, falls back to `context.config.failureMapper?.invoke(parsed) ?: ApiResult.Failure()`, or turns a non-cancellation exception into `ApiResult.Error(e.message, e)` after logging. Finally it passes the result to `unwrapResult`. The context accessor and `config` already use the unified names, so in this class only the result variants and the failure hook are stale.

I rename in place rather than adding type aliases or a compatibility layer for the old names. Aliases would keep two spellings of every variant in circulation. Pattern matches like `result as? ApiResult.ApiSuccess<...>`, which neighbouring APIs now use, would then be mixed with old spellings. The behaviour stays identical:
- A success body is wrapped in the success variant.
- A failing body uses the parser's result when the parser is set and returns non-null. Otherwise it becomes an empty failure.
- Exceptions keep their message and cause.
- `CancellationException` is still rethrown before the generic catch.
- The logging check `logger.config.minSeverity <= severity` is unchanged.

The KDoc on `profile()` and the inline comment about the failure path name the result variants explicitly, so they need the new names too. The comment still calls the hook "failureMapper", which is probably worth aligning as well. `unwrapResult` probably matches on the variants, so it still needs a look to confirm it handles the renamed ones. The same holds for any caller matching on results from this API.

Tests should pin down four things. A body that `isSuccess` accepts comes back as the success variant. A rejected body returns whatever `failureParser` produces, or a bare `ApiFailure` when the parser is absent or yields null. A thrown exception becomes `ApiError` carrying the same message and cause. Cancellation propagates instead of being converted.